When a client adds a virtual tour through the active add form, the photographer ID does not reach the tour's photographer field. Uploaded tour files also land in a wrong or broken location on a non-Windows server. Both the photographer ID and the tour files should be saved properly so tours can be listed and shown.

Today AddVirtualTourFormActive binds the photographer ID input to an object field named "pid". The edit form for the same VirtualTour type uses "photographerpaid" next to "photographerfirst" and "photographerlast". So "pid" is probably not the attribute the type stores, and the ID is lost or rejected. I rename the binding to "photographerpaid" and keep the description "ID". The sibling AddVirtualTourForm needs the same attention because it also joins its upload path with literal backslashes.

The upload path is built by joining the root, the user dir, "vtours", the tour ID and the directory name with literal backslashes. On a Unix host these become part of a single file name rather than nested directories. I switch to forward slashes, which File accepts on every platform, and keep the "vtours" segment so the layout still matches the lister and display URLs. A test should upload four files and check that they exist under the nested directory for that tour.